The zone status section of the FCU device visualiser builds its rows in long inline lambdas inside the section list. The zone temperature, mode and zone control rules each carry their own readiness checks, N/A fallbacks and settings-provider lookups. That logic is hard to read, cannot be tested apart from building the whole section, and does not match the rows the section should show. The zone status section should be built from small self-contained row configurations: zone temperature, demand and setpoints. Readiness and connection state should be read from the visualiser in one consistent way.

Today each zone status row is configured by a closure that captures `hasReadAllRegisters` and `zoneTemp`, and the mode and zone control closures also capture `associatedSettingsProvider`. The zone temperature row disables itself until every register has been read. The mode row is a `StringGenerator` that returns `generic_na` unless all registers are read and `zoneTemp.value` is non-null, and then uses the provider's `zoneModeLongString` if there is one. The zone control row binds to the provider's `zoneCtrl` when the element is configured and otherwise falls back to `zoneTemp`. These rules can only be exercised by building the whole section, and they are mixed into the section layout code.

I am pulling each row out into its own configuration object: `ZoneTempSectionConfig`, `DemandSectionConfig` and `SetpointsSectionConfig`. Each takes the app, the visualiser and `zoneTemp` and is invoked with the element. This keeps the existing `SignedElement { … }` and `StringElement { … }` builder shape, so the section array barely changes. The rows become zone temperature, demand and setpoints, with the last one a string element. I am not adding more private methods on the visualiser, because separate objects can be built and checked on their own.

The rows need shared state, so the visualiser defines `hasReadAllRegisters` as a computed property. It is true when every entry in `monitoredHoldingRegisters` has a non-null holding register value, which also makes it true for an empty list. It also defines `isConnected`, read live from `ConnectorManager.defaultConnector.isOnline`. Both are private, so I still need to check how the config objects reach them through the visualiser reference.

Tests should cover: the enabled state following register readiness; values staying N/A or disabled before a full read and when `zoneTemp` has no value; correct behaviour with and without a settings provider; and the order and kind of the three rows.